The messaging model, its contracts and their callers use course-themed method names. updateCourse actually deletes messages, deleteCourse marks one as read, and showError triggers deletion. This misleads anyone reading or extending the inbox code. The methods should be named for what they actually do.

Right now VipPresenter implements CourseContracts.CourseEditView with names that don't match its requests. updateCourse sends a DeleteMessageRequest. loadCourseDetail sends MyMessagesRequest with what is really a page index. loadAllCourses sends CountUnreadMessageRequest. deleteCourse sends MessageReadRequest. The presenter layer has the same problem: showEmpty loads messages, showError deletes by id, and the view's getCourseId returns a page number. I'm renaming everything to match behaviour: deleteMessages, loadMessages, getMessageCount, markAsRead on the model, and getPageIndex, showMessages, showDeleteResult on the view. I'm leaving the interface names alone to keep the change small, although they are also misleading.

Because these are interface methods, the contract, OrderListPresenter, InformationActivity, MainActivity and InformationAdapter all have to be renamed together or the build breaks. Comments that mention the old names need updating too. Behaviour should stay identical, so no new test is needed beyond a clean compile and the existing message list, delete, read and count flows still working.